In the Turret class and the monster classes, the calls into the stage and canvas go through vague names. The per-map boss flags are a set of lettered flags, the drop helper is named as if it spawns an effect, and the screen shake goes through "background". Anyone reading this logic has to guess what each name means. The names should say what they do.

When the Turret dies in state 4, it clears its slot and drops its pending item through stage.spawnEffect if pendingItemId is not -1. It then adds a kill and experience, and sets stage.stateFlagA to true. When it fires a shot on frame 8, it calls spawnEffect with type -20. Its hit handling ends with background.shake(). Each lettered flag is set by exactly one boss, and Turret sets stateFlagA, which is probably map 4's boss-dead flag. So I am renaming it map4BossDead to match the other bosses' flags (map12BossDead, map22BossDead, map33BossDead, map43BossDead). spawnEffect is also used for item drops and projectiles, so spawnProjectile fits better. background becomes map.

I am only renaming, so behaviour must not change. The arguments, the byte -20, and the conditions all stay as they are. The declarations in the stage and canvas classes, and every other caller, have to be renamed at the same time or the build breaks. That includes the pendingEvent counter, which becomes killCount in the regular monsters. I will recompile and play through the map-4 boss to confirm the drop, the shake and the progression still happen.